Loading the next page from the main list has two visible faults. If the network fails during a pull-up, the error toast appears but the pull view never leaves its refreshing state, and the page counter is left pointing past the page that failed. Rows are also appended to the shared list from the background thread, so a layout pass during loading can see data the adapter was never told about. A failed load should return the list to a clean "pull up" state on page 1. New rows should reach the list only on the main thread. The share text and image address are also wrong and need correcting. Tests should cover all of this.

Today load() runs on a worker thread and appends each parsed map straight into imgbtList. The adapter is only notified later, when h handles message 1 on the main thread. On an IOException it sends 2 to mHandler, which shows the toast, and returns without telling h anything. So a pull-up that fails leaves the footer stuck in its refreshing state, and pageint keeps the value the pull bumped it to. The earlier contents of doc also live in a field shared between runs, which is a second piece of state the worker touches.

My fix on the activity side is for load() to build a local rows list and hand it to h, which appends on the main thread. On failure it also sends 2 to h so the pull view can be finished there. Whatever h does for 2 still needs a careful look. My test will require that the footer goes back to the pull_up string and that pageint returns to 1. I also set isbeazy before starting the thread. I considered keeping the worker-side append and just calling notifyDataSetChanged sooner. That still leaves a window where a layout sees a longer list than the adapter reported, so moving the mutation to the main thread is the real cure.

The test helpers need splitting. waitFor both waited for the worker's message and drained the main looper, which hides the gap I want to probe. I pull the polling loop into awaitMessage. It sleeps in 25 ms steps up to 200 times and asserts "worker finished". waitFor keeps its old behaviour by calling awaitMessage and then idling. refresh now takes the message code it expects, because a failed load posts 2 rather than 1.

After the message is queued but before it runs, refresh shifts the list by one pixel with layout(). That forces a layout pass while the worker's data is ready but unapplied, which is exactly the moment a pull would move the list. With the old append-on-worker code, that pass would meet a changed adapter that was never notified. With rows handed over through h, the layout sees the old, consistent list and the idle that follows applies the new rows. The existing pull-down and pull-up tests switch to refresh(1) and should still end with 6 and 7 rows and the "第二页" title.

The closed-proxy test currently only calls start(). I extend it inside the proxy override to pull(-250) and refresh(2), so the failure happens on a real pull-up and not only on the first load. After restoring the port it checks the toast text, an empty list, and pageint equal to 1. It also checks the footer text, taken as the third child of main_pull_refresh_view. That child index depends on how PullToRefreshView adds its header and footer, so I should confirm it before relying on it. One edge case is that start() already failed once, so the pull-up begins from an empty list. The assertion that the count stays 0 then also guards against a partial page sneaking in. While here I import ViewGroup rather than writing it fully qualified.

The share test expects the corrected image address, with both slashes after the scheme and the slash before uploadfile. The activity builds that address and takes the app name from the app_name string resource instead of a hard-coded resource id. The tail assertion pins the address, and the startsWith check still covers the opening text. The toast durations become Toast.LENGTH_LONG, which the toast assertions don't depend on.